The Structure base class keeps a shared cached state for stone that nothing uses. Meanwhile the water-handling code keeps calling Blocks.WATER.defaultState() inline: once in the check for cells holding water, and again when filling cells below sea level. Water should be handled as consistently as air already is, and the unused stone cache should go.

Structure declares two protected static transient BlockState fields, air and stone. The air field is used when clearing cells at or above sea level. The stone field probably has no users in this class, and I still need to check subclasses before removing it. Water is the state this class actually depends on, in two places. The replace routine only overwrites a cell when blockAt(...) equals Blocks.WATER.defaultState(). The clearing routine writes water when adjustY(l) is below iWorld.getSeaLevel() and air otherwise.

I'll replace stone with a water field in the same declaration and use it in both spots, matching how air is handled. The equality check compares with ==. That only behaves the same as before if defaultState() always returns the same instance, which I think is likely but should confirm. Otherwise the cached value could silently stop matching.

A test should confirm two things. Water cells inside the box are still replaced by the given state. Cells below sea level still become water and cells above it become air.